The JEI recipe handler still looks up the base-grade bedrock ore items through the separate second production-blocks holder. Those blocks, the ore slopper and the bedrock ore base items, now belong in the main production-blocks registry. The slopper recipe row should keep showing every bedrock ore variant plus slop once it uses that single registry.

Right now UniversalRecipeHandler builds the slopper row by looping over BedrockOreType.values(). For each type it makes an ItemStack from ModProduction2Blocks.bedrockOreBase(type), then adds a fluid icon for SLOP at the given amount. The excavator, slopper, annihilator, boiler and bedrock ore base entries are being folded into ModProductionBlocks, so the old holder's accessor will no longer be the place to look. The fix is only to change the import and the call site to ModProductionBlocks.bedrockOreBase(type), with no other logic change.

ModBedrockOreItems and ContainerOreSlopper need the same rename. ModProduction2Menus is a different class and stays as it is. bedrockOreBase has to be called after registration, as it probably is now. A test should check that the JEI slopper recipe still has one output per BedrockOreType followed by the slop fluid icon.